The active visit card footer calls library code through short names that are hard to read: `n.a` for the empty-phone check, and `Snackbar.y`/`.u()` for the note confirmation. Nobody can tell what these do without digging. The footer should use the real Guava and Material Snackbar API names while keeping the same behaviour, so the code is readable and maintainable.

Today the footer imports `com.google.common.base.n` and decides whether to hide the call-owner button with `n.a(c.relationship.requester_notify_phone)`. The button is hidden when the conversation exists and the phone is null or empty. After saving a note it calls `Snackbar.y(...).u()` to confirm. From the surrounding logic these match Guava's `Strings.isNullOrEmpty` and Snackbar's `make(...).show()`. What makes me fairly sure is the callOwner GONE branch and the fact that the snackbar is only raised when the note actually changed. Neighbouring classes are being moved to `Strings`, `Preconditions`, `CompositeDisposable` and the maps types in the same way, so I'm following that pattern.

The fix is a straight rename: import `Strings` and call `isNullOrEmpty`, and use `Snackbar.make` with `LENGTH_SHORT`, then `show`. The null-conversation guard and the note-changed condition keep their current shape. I still need to check that nothing else in the file references the old names. A test should check that an empty or null notify phone hides callOwner, that a present phone shows it, and that a snackbar appears only when the note differs.